The binding classes choose the pink play and pause icons by raw integer resource IDs such as 2131165420 and 2131165415. These numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named drawables so the code stays correct and readable.

In ItemDubbingDetailsSelectBindingImpl, playIconViewDrawable comes from AppCompatResources.getDrawable on the play icon's context. The classificationIdListPlay flag chooses between two literal ints, 2131165420 and 2131165415. Nothing says which icon either number is, and a literal stays fixed while the generated R values can be renumbered by any resource change. I map 2131165420 to R.drawable.icon_play_pink and 2131165415 to R.drawable.icon_pause_pink. The same pair appears in ActivityDubberTaskSuccessBindingImpl and ItemDubbingDubberListBindingImpl, so the mapping must match across all of them. The same sweep covers the rate icons, which become icon_a_dubbing and icon_super_dubbing.

This file needs an import of com.cyvalia.interdigit.tour.R, because it does not import it today. The ternary and its condition stay exactly as they are, so true still gives the play icon. A test should bind an item with the play flag true and then false, and check that playIconView shows icon_play_pink and icon_pause_pink respectively.